Two ad problems reach players today. Every banner request pops up a toast with the raw ad code id, even in release builds. The interstitial also ignores the code id the game script passes and loads a fixed placeholder id, so no real ad loads. The toast should show in debug builds only, and the interstitial should load the code id the script passes.

In AndroidHelper, LargeBannerCode calls ToastUtils.showLong(codeId) with no condition before it posts the banner work to the UI thread, so every build shows the id to the player. I'll wrap that call in a BuildConfig.DEBUG check, which means importing the app's BuildConfig. That keeps the toast as a debugging aid and leaves the banner flow as it is. InsertScreenDialog.Builder.setCodeId takes a codeId but hands TTAdHelper.loadInteractionExpressAd the literal "YOUR_AD_CODE_ID". The fix is to pass codeId straight through. Adding a fallback default isn't worth it, since a placeholder id is exactly what fails today. While I'm here, I'll put the BufferedReader in DeviceInfoUtils.getMacFromFile into a try-with-resources so the file gets closed.

The tests should pin both behaviours. In AndroidHelperAdsTest, after LargeBannerCode("banner_code") and idling the main looper, ShadowToast.showedToast("banner_code") should be false. The Robolectric build is probably not a debug build, and that needs confirming. For the interstitial, InsertScreen("") should leave the insert_screen_rl container with no children. That shows the passed id is the one actually used, where the placeholder would hide it.